The VLC view's teardown still calls RxJava through short, meaningless method names (`m`, `C`, `l`, `y`, `Ni.a_2.c()`) where the standard API names belong. These need to become the real RxJava calls so the player shutdown stays readable, maintainable and compiles against the library, with behaviour unchanged.

When the view is released, the code detaches the VLC output and then builds a Completable from `mediaPlayerTemp::stop`. It moves that work onto a background scheduler reached through `Ni.a_2.c()`, and in a finally-style callback it stops the player, releases it, then releases the LibVLC instance. The method names in that chain are unclear: `Completable.m`, `.C`, `.l`, `.y`. From how they are used they probably mean fromAction, subscribeOn, doFinally and subscribe. I'll write those names out and import `Schedulers`, using `Schedulers.io()` for the blocking stop and release calls. CameraManager gets the same treatment for its `SingleSubject` and `subscribeOn` uses, and other call sites probably need it too.

I'm keeping the behaviour exactly as it is, including the second `stop()` inside doFinally and the player-then-LibVLC release order the comment records. This pass is only about naming, so I won't tidy that up now. A test should check that after the view is released, the player and the LibVLC instance are each released once, in that order, and off the main thread.